The anchor answer sheet can report that every topic is submitted when some are not. The completion flag only reflects topics whose grid buttons have been drawn, so unseen topics are ignored. Completion should count every topic. Separately, the night-mode transparency does not reliably reach the button backgrounds.

Right now isCompleted() just returns the completed field. That field starts true and is cleared only while getView binds an item. It goes false when a topic is not submitted and its section category code is "00", "01" or "03". Because GridView binds only the cells it actually renders, topics that have never scrolled into view are never checked, so the sheet can wrongly claim it is finished. I'll make isCompleted() walk the whole topics list and return false for the first unsubmitted topic in those same three categories, falling back to the flag when topics is null. I'm repeating the binding condition rather than forcing every view to bind, because the check should not depend on rendering at all.

The second bug is the order of calls in getView. The day/night block calls getBackground().setAlpha(...) and only afterwards calls setBackgroundResource(nbg). The alpha therefore lands on the previous drawable, or on a recycled one. I'll move setBackgroundResource ahead of the alpha block. The generic AnswerSheetView has both problems and gets the matching fixes. A test should cover a sheet with unsubmitted topics in unbound positions, and should check the background alpha in night mode.